The action that the publicity dialog sends on opening is named as if it dismissed the screen, but it actually loads the publicity state. The shop, task, treasure and lucky draw actions have the same problem. The names should say that they load, so readers and callers are not misled.

Today PublicityDialog sends PublicityAction.PublicityDismiss.INSTANCE from a LaunchedEffect keyed on Unit, so it fires once when the dialog enters composition. PublicityViewModel.handleAction answers that case by calling loadPublicityState. Nothing is dismissed. The name says the opposite of what happens, and that makes the dialog's real dismiss path harder to follow. The other screens follow the same pattern. ShopDismiss, TaskDismiss and TreasureDismiss are all sent when their dialogs open, and LuckyDrawIdle leads to loadItems.

I am renaming the class to PublicityLoad and keeping its singleton INSTANCE. The class has no equals, so callers must keep using the shared instance rather than a new one. I am updating the interface comment to match. I am not adding an equals or turning the class into something else, because that would change behaviour in a change that is only a rename.

The sibling renames have to land together with this one, because their call sites are spread across the dialogs, the view models, mainNavHost and the Command helper. I should still search for any other references. A test should check that dispatching PublicityLoad.INSTANCE still triggers loadPublicityState.